In the recommendations job service, each of the four channel-filling blocks ("Last episodes", "Watchlist", "Collection", "Last Free episodes") loads the stored channel row into a local variable named chLastEp. That name fits only the first block. In the Watchlist, Collection and Last Free episodes blocks it suggests the wrong channel is being used, which misleads anyone reading or changing the code. The wanted outcome is one neutral, accurate name for this local in every block. The service's behaviour must not change.

Each channel section builds a PreviewProgram for an episode. It first fetches the channel's stored row with db.getChannelByName, passing that section's channel name. It then feeds getChannelId() from that row into setChannelId. The local holding the row is called chLastEp in all four sections, even where the lookup is for "Watchlist", "Collection" or "Last Free episodes". The name was probably carried over when the first block was copied for the others. The code still works, but a reader in the Collection block sees chLastEp and can fairly suspect that programs are going into the "Last episodes" channel.

I could give each section its own name, such as chWatchlist or chCollection. I prefer one neutral name, storedChannel, used everywhere. It describes what the variable is: the channel as stored, which the comment in the first block notes is written when the channel is published. It also stays correct if a block is copied again for a new channel. Reworking the four near-identical blocks into a shared helper would remove the duplication, but that is a bigger change that touches control flow, and here I only want to fix the misleading name.

The rename is local to each block. The only uses are the declaration and the single setChannelId call right after it, so I change the declaration and that call in each of the four places. Nothing outside these blocks refers to the variable. I still need to check that no other local named storedChannel is already in scope in any of the four methods, since a clash would fail to compile. Behaviour does not change. The lookup strings stay exactly as they are, and so does the null-dereference exposure if getChannelByName returns nothing.

There is nothing new to test. A successful build covers the scope question. Any existing checks that programs reach their intended channels should pass unchanged, which confirms each block still looks up its own channel name.